When the phone boots, the app starts its SMS announcing service alongside the call service. In a fresh process no message has arrived yet, so that service has nothing to announce. It must stay silent and then stop itself, rather than speak stale or empty text or keep running for nothing.

The boot test in AnnouncingTest only checks that BOOT_COMPLETED starts SMSServices and then CallServices, in that order. It says nothing about what SMSServices does when it comes up with no message behind it. The service probably reads the sender from the static SMSReceiver.senderNum. After a reboot that field is empty, because no SMS has been received in the new process. I want the test to pin down that this situation produces no speech and that the service ends itself. Whether SMSServices already guards against a missing sender still needs a look. If it doesn't, that guard has to go in alongside the test.

I extend the existing boot test and rename it, rather than writing a separate one. The scenario is specifically "boot, then the SMS service runs with nothing pending". To simulate the new process I reset SMSReceiver.senderNum to null explicitly. Then I create the service through Robolectric's ServiceController. I assert that the engine's spoken text list is empty and that the service is stopped by itself. That needs the SMSReceiver import.